On the forgot-login-password screen, asking for an SMS code locks the send button in its countdown as soon as any reply arrives. That happens even when the server refuses, for example when it asks for the image code (status 3) or returns an error message, so the user has to wait for nothing. A server error reply with an empty body can also crash the screen. The countdown should start only when the code was actually sent, and error replies should not crash.

There are two callbacks here. The send-count check parses `response.body()` with Gson into `CheckRespones` and calls `r.getStatus()` directly. An error status has no body, Gson returns null for that, and the call throws. The SMS-send callback starts `SmsUtil.countDown(btCode)`, requests focus on `smsCode` and shows the keyboard before it reads anything. It then builds a `JSONObject` straight from `response.body()`, which probably fails with something other than `JSONException` when the body is null, so the existing catch likely does not handle it. That ordering is why a rejected request, status 3 included, still locks the button.

For the check, I only need a null guard before reading the status, so an empty reply leaves the image-code layout hidden. For the send, I move the countdown, focus and keyboard into the non-3 branch and run them only when the status is 1. Any other status still shows the server's `msg`. I wrap the body in `String.valueOf`: a null body becomes the text "null", which is not a JSON object, so it throws `JSONException` and lands in the existing catch, the same as a missing status key. I prefer this to an explicit null branch because it reuses one failure path. FindPayPwdActivity, ChangePayPwdActivity and RegisterActivity use the same pattern and need the same treatment. Tests should cover four cases: status 1 starts the countdown, status 3 shows the image-code layout with no countdown, any other status shows the message with no countdown, and a bodiless error reply does not crash either callback.